Tests cannot reach the view models, or the visit-reason selection callback, that the picker screen and several other activities and fragments own, because they are private. We want tests to be able to read these and drive them, so that a screen's state and selection handling can be checked directly instead of only through the UI.

In PickerActivity, locationViewModel and visitReasonViewModel are private properties created lazily with viewModels, using viewModelFactory and vrFactory. onVisitReasonSelected is also private and just passes the selection on to updateVisitReason. A test holding the activity therefore cannot inspect either view model or simulate a visit-reason pick. I will drop the private modifier on these three members. Many other screens, such as InsuranceDetailsActivity, AiSearchInputActivity, NearbyDoctorsFragment and the triage fragments, get the same relaxation, so the approach stays consistent. I could use internal or a @VisibleForTesting annotation instead. Plain public visibility is simpler, and it probably matters if the tests live outside this module. Reflection would be more fragile.

The delegates stay lazy. The comments in some of the fragments say that reading one before injection would hit an uninitialized lateinit factory. Tests must only touch these properties once the activity has been created. A test should check that the exposed view model is the same instance the screen uses, and that calling onVisitReasonSelected forwards the selection through updateVisitReason.